Asset lookups across the game still go through GameData.assets by way of a wrapper type with an unclear name and an unclear lookup method, I. Crates, sparks, the fade overlay and the menu screens all load textures and sounds this way. The wanted outcome is that every lookup uses the standard libGDX AssetManager get call. Loaded assets and game behaviour should stay the same, and the code should become readable and keep compiling against the real libGDX API.

In Crate's init, the six box frames and the metal, stone and wood hit sounds are each fetched with GameData.assets.I(name, Class). Re-initializing a crate looks them up again. Spark, GameScreen and the menu screens fetch textures the same way. SettingsScreen even types its local as b.d_2, which has an unclear name. Since GameData.assets is becoming libGDX's AssetManager, the name-plus-class get overload replaces I. It takes the same arguments, so the file names and Class arguments stay exactly as they are.

I want a single switch everywhere, not a compatibility I method kept on a subclass or adapter. That keeps callers on the documented API. It also means every I( call site must change together, including ones in files I haven't opened yet. So does the declaration of GameData.assets and anything typed as b.d_2, such as SettingsScreen's local, which needs the AssetManager import. I still need to check one thing: that every asset name used here, for example box_1.png through box_6.png and metall_hit.ogg, is queued and finished loading before these constructors run. get throws if the asset is not loaded. A test should create and re-initialize a Crate after loading and confirm that the frames and sounds are non-null.